Every view that reads a value from the base style map casts the result to String, even though the map already yields Strings. These redundant casts clutter the code and hide what the map's type really is. Reads should use the value directly, behaving exactly as before.

In FlowContainer, the "scrollable" read and the "status" read in renderView both wrap getBaseStyle().get(...) in a (String) cast. The other views do the same for "status", "visibility", "taplimit", "aligntoitem", "scrollbar", "width" and "height". Assigning the result straight to a String, and passing it to params.put, only compiles if getBaseStyle() already returns a String-valued map, probably Map<String, String>. That makes each cast a no-op that suggests the map is untyped. So I drop the casts and keep every surrounding check unchanged. In FlowContainer, only the exact value "false" turns bScroll off, and a status with no action style still falls back to "normal".

Nothing changes at runtime, because a null value stays null and the null checks are untouched. I need to sweep every BaseView subclass so the style reads stay consistent. A clean compile is the main check, and existing rendering tests for scrollable and status should pass as they are.